The updater can leave players with a broken game. When the jar download is cut off partway, the update reports success and the installed ElleTec jar is left truncated. The version check also reads every line of the update file, so a trailing blank line there is taken as a different version and the updater opens even for players who are up to date. Escape can also close the updater screen while a download is still running. A cut-off download should instead be reported as an update error and leave the installed jar as it was. A blank trailing line should change nothing.

Right now the download in `UpdateHelper` opens a `FileOutputStream` straight on the installed jar and copies the response into it. That truncates the jar as soon as the download starts. An early close on the connection just looks like the end of the stream, so the loop ends and the code carries on to "Pobrano!" with whatever bytes came in. The version check has a second problem: it runs `while ((inputLine = in.readLine()) != null)` over the whole file. A trailing empty line is compared with `actualVersion` like any other line, and it probably sends a player who is already current down the update path. Neither reader is closed afterwards.

For the download, I write into a side file next to the jar, `ElleTec.jar.part`. Once the stream ends, I compare `downloaded` with `totalSize`. If the size is known and the download is short, I throw an `IOException` so the existing error handling reports the failure. Only a complete download is copied over the jar. I do that copy by opening the jar for writing and using `Files.copy` from the part file, not by moving the part file into place. That keeps the jar replaced in place as before, and it probably avoids trouble replacing a file the running game may still hold open on Windows. After the copy I delete the part file. The size check only applies when `totalSize > 0`, because with no declared length a short body cannot be told from a complete one.

For the version check, I only need the first line, the same way `apiCheck` already reads it. Turning the `while` into an `if` fixes the blank-line case without trimming or filtering lines. I also close the readers in both places. In `UpdaterGui`, Escape should be ignored while `downloadInProgress` is set, so the screen cannot be dismissed partway through. Other keys still reach `super.keyTyped`.

One edge case: a failed download leaves the `.part` file behind, because the throw happens before the delete. The next attempt opens it with a fresh `FileOutputStream`, which truncates it, so a stale part file never gets copied over the jar.

For the tests, I stop copying the real update file. The test writes its own with "b270" followed by an empty line, and the up-to-date test also asserts that no screen opens. The existing download test gets a final check that the jar bytes match what the server sent. The new test needs a server that lies about its length. I stop the asset server and open a TLS socket on 443 using the `AssetServer` context. It answers update.txt in full, then answers the jar with a `Content-Length` of 100000 and only "PK" in the body. Then it closes the connection. The test waits for `lastError`, expects "Blad aktualizacji #01" in the output, and checks that the installed jar still holds its original bytes. A `finally` block restarts the normal server for the other tests.